Activity request codes are scattered through the app as bare integers such as 1003 for taking a photo. Every caller and result handler repeats the same magic number, so a mismatch or a collision is easy to introduce and hard to spot. They should be named once and shared.

TakePhotoFragment starts the camera with startActivityForResult using the literal 1003. Its onActivityResult then checks requestCode == 1003 before it reloads the temp profile photo. The same 1003 also shows up in other screens that launch the camera, and those result handlers match on the same literal. Because the launch and the check are separate literals, editing one without the other quietly breaks the photo refresh. I want both sides in this fragment to use the shared constant Constants.IntentRequestCode.TAKE_PHOTO_REQUEST_CODE. Constants is already imported here for PROFILE_PHOTO_FILE_NAME_TEMP, so no new import is needed.

The constant has to keep the value 1003. Other handlers that match on this code probably need to agree with it, and changing the number could send a result to the wrong branch. Every other literal use across the project should move to the same constants too. I should look over the remaining files for stray literals. A test should check that starting the camera and handling RESULT_OK under that code still refreshes mPhotoView.